Commands that carry an icon, on phones that support Nokia icon commands, do not show up as icon commands. The icon variant is out of step with the base command class, so the phone falls back to text-only soft keys. Icons should appear wherever a command has one.

Today `IconCommandItem` offers `getCommand()` and reads `source` and `commandType`. The base command class now uses `screen` for the `Link`, `type` and `priority` for its fields, and `toCommand()` to build the native command. `RootContainer.show` calls `toCommand()` when it adds and removes a form's commands. So even when `BaseCommand.create` loads `unnamed.IconCommandItem` by reflection for a `Link` with an icon, the icon path is never used. It probably does not compile against the renamed fields either. I rename the method to `toCommand()` so it overrides the base one, and I switch to `screen` and `type`. I prefer this to having the base class look for `getCommand()`, because `RootContainer` then needs no special case.

The cached `iconCommand` matters. `show` removes commands by identity, so every call must return the same instance. The constructor still sets priority 0 and type 1. The base class's plain `Command` argument order, label then priority then type, is worth a separate look.

A test should check that a `Link` with an icon yields one `IconCommand` carrying its label and image, returned again on repeated calls, and that a `Link` without an icon still gets a plain command.